The utility class of static SDK helpers is hard to read. Parameters and locals carry meaningless names such as paramContext, paramString, localPackageInfo, str1, str2, str3, i, j, bool and localIOException, so a reader cannot tell what a value means without tracing it back. This slows review and invites mistakes when people edit methods like getChannel or saveScreenshot. I want every method in the class to use descriptive names for its parameters, locals and caught exceptions. Public method names, signatures, types and behaviour must not change, so existing callers keep working exactly as before.

SdkUtils is a collection of static helpers: dp-to-pixel conversion, cookie clearing, a user-name check, opening a URL, checking whether a package is installed, reading the version code, resolving the channel, rendering a view to a bitmap, and saving a screenshot. The logic in each one is simple, but the names hide it. getChannel reads worst. str1 holds the Walle channel, str3 holds the APK source path, and str2 holds the matching zip entry name, which later gets split on underscores into strLengths. That last name is wrong, because the array holds the parts of the name and not their lengths. saveScreenshot has the same problem: str1 is a directory path, file is a directory, localFile2 is the output image, and bool records whether compress succeeded.

I am only renaming. Parameters get names that say what they are: context, dp, url, userName, packageName, activity, view, bitmap. Locals get the same treatment: cookieManager, packageInfo, error, walleChannel, apkPath, channelEntry, parts, width, height, dirPath, dir, imageFile, out, saved. Caught exceptions all become e. I keep the method names and parameter types as they are, because callers outside this file depend on them. Renaming a parameter in Java does not affect callers, so no other file needs to change. I could also restructure code that reads awkwardly while I am here, such as the three-way brand branch in saveScreenshot where two arms assign the same path, or the redundant ZipEntry cast. I am leaving those alone so that this stays a pure rename and is trivially safe to review. Behaviour changes should get their own review.

I have to watch for name collisions. In getChannel, the loop variable that used to be called channel becomes name, and the outer result becomes channelEntry, so nothing shadows anything. The rest of the method body, including the zip-closing part after the loop, probably refers only to zipfile, which I am not renaming, but I will check it. In saveScreenshot, the try-with-resources stream becomes out. The explicit out.close() inside that block stays, since removing it would be a change in behaviour, even a harmless one. The same goes for the empty catch in openUrl and for the `+ 0.5F` rounding in dpToPx: both stay exactly as they are.

Every identifier I rename has to be replaced at each place it is used inside its method, or the file will not compile. This matters most where a variable is used far from where it is declared. In getChannel, channelEntry is used after the finally block for the split and for the substring on parts[0].length(). In saveScreenshot, dirPath is reassigned in every branch and then passed to new File. The compiler will catch any reference I miss.

The existing behaviour should be pinned down by tests, before and after the rename. For getChannel, that means: return the Walle channel when it is non-empty; otherwise return "0" when no entry matches or the matched name has no underscore; otherwise return the substring after the first underscore. For getUserNameError, an empty name gives the resource string and a non-empty name gives an empty string. dpToPx must round the same way as before. isPackageInstalled must return false for a missing package and true for the running app. getVersionCode must fall back to "1" when the lookup throws. If these checks pass both before and after, the rename has changed nothing but readability.